In the camera surface class, a couple of local variables have names that mislead or say nothing. In the method that opens the front-facing camera, the local holding the opened camera is named like a member field ("m" prefix) and carries an unclear "Int" suffix. In the accelerometer callback, the saved previous orientation is just called "temp". Anyone reading or changing this code has to stop and work out what these hold. The wanted outcome is clear, local-style names that say what each value is, with behaviour left exactly as it is.

In openFrontFacingCamera, a local Camera starts as null. Reflection calls Camera.open(int) for the matching camera index and stores the result there. If it is still null afterwards, the method falls back to Camera.open(), then returns it. The local is called mCameraInt. The "m" prefix is this class's convention for fields like mOrientation and mListener, so the name suggests shared state that doesn't exist, and "Int" is unclear. In onSensorChanged, "temp" holds mOrientation before the accelerometer thresholds update it. It is then compared against the new value and passed as the first argument to mListener.onOrientationChange. "temp" hides the fact that it is the previous orientation.

I'll rename the camera local to camera and the saved value to oldOrientation, updating every use inside each method. This is purely local: no signatures, fields, or the listener interface change, and the reflection lookups, threshold checks, the ROTATE_270 exclusion and the fallback stay the same. I considered promoting the camera to a field, since the "m" name hints at that. But the method simply returns the value, and storing it would add state and change behaviour, so a plain local name is the right fix. There is probably a field for the camera elsewhere in the class. "camera" must not shadow anything used inside this method. A quick check of the class fields is worth doing, though the method only touches its own local.

The listener still receives old then new orientation, so other code is unaffected. Existing tests, if any, should pass unchanged. A useful check would feed sensor values across the thresholds and assert that onOrientationChange gets the prior orientation first. It should fire only when the value changes to something other than ROTATE_270.